The model layer's interfaces are being renamed: the component type that carries a binding to a data master, and the file type a data object hands back from getFiles. This widget-saving action still uses the old type and accessor names, so it no longer builds against the model. It needs to move to the new names. Saving a widget must behave exactly as before: the same files are written to the library, the same abort on the first write failure, and the same detaching of bindings whose data master does not match the equivalent one.

When a widget is saved, the action gathers the data object's files through getFiles(true). It adds the image values found in the canvas records, converted by CanvasDataHelper.toFileElements, and calls saveTo(model) on each one. The first IOException aborts with FAILED. Afterwards two almost identical loops go over every element of the data's canvas and of the widget's canvas. Each element that is an ActionTarget2 with a non-null data view gets detached when there is no equivalent, or when the equivalent's data master differs from the view's master. Detaching calls removeTarget on the view and then clears the view with setDataView(null).

None of that logic is wrong. The trouble is the vocabulary. ActionTarget2, getDataView, getMaster, removeTarget and FileElement are being renamed across the model, and sibling classes such as the teamwork importer, the teamwork prototype action and the data masters palette move to the same new names. So I map each use one for one. FileElement becomes StoredFile in the list, the iterator and the loop variable. ActionTarget2 becomes AttributedComponent. getDataView becomes getAttributeBinding, the master lookup becomes getDataMaster, the unlink call becomes removeAction, and the clearing setter becomes setAttributeBinding. I could keep the old interface alive as a deprecated alias so this file builds unchanged. That would leave two names for one concept and hide which callers still need moving, so I update the call sites instead.

The risk is semantic drift hidden by the renames. I still need to confirm three things. First, that getDataMaster on the binding returns the same object getMaster returned on the old view, because the equals check against equivalent.getDataMaster() decides whether a binding survives. Second, that removeAction(target) does the same unregistering removeTarget did, despite the name. Third, that CanvasDataHelper.toFileElements now returns elements addAll can put into a List of StoredFile. Its name did not change, so its return type needs a check. The null guard on the binding and the equivalent-is-null branch must stay as they are. Otherwise a widget with no equivalent would keep stale bindings, or unbound elements would throw.

The two detach loops are duplicates. Merging them would be tidy, but it is out of scope for a rename and would make the change harder to review. I leave their structure alone and only update the type and method names. The loop comments also describe behaviour that does not change, so they stay accurate.

Tests should pin down the behaviour the renames might break. When an element's binding points to a different data master than the equivalent, the element is detached on both the data canvas and the widget canvas, and its binding ends up null. When the masters match, the binding is kept. When there is no equivalent, every bound element is detached, and elements without a binding are skipped. On the file side, all files from getFiles plus the canvas image values are saved. A forced IOException on one file makes the save return FAILED and leaves the files already written in place.